The Robolectric job tests wait for the app to go quiet between steps in several different ways. The registration test calls Net.settle(), the reply-box test calls Community.settle(), and other tests have their own copies. Each helper belongs to one test area, so a fix or a change to how "settled" is decided has to be made in every copy, and the copies can drift apart. I want every test to use one common settle step. The registration flow must keep its behaviour: captcha, SMS code, login, baby state, birthday picker, grade choice and the final success screen.

In the registration test, verify() and the main flow call Net.settle() at every point where the app has to finish its work before the test goes on. That happens before the captcha id is read, after the captcha refresh, after the verification submit, after login, after the birthday date picker's positive button, and after the grade screen's OK. Net also provides type, await, next and pickGridItem. Those are specific to this test area and stay where they are. The reply-box test settles through Community.settle(), which is probably a parallel copy of the same idea. A shared com.ralvodor.Await class already exists, and new helpers such as Reply and PublishChooser use its until(). The common home for settle() therefore belongs there.

I'll switch every settle call in this file to com.ralvodor.Await.settle() and write the name out in full at each call site instead of adding an import. That keeps the edit small, and it makes plain that Net is no longer the place that settles. The same switch is needed in LoginJobTest, AccountJobsTest and ReplyBoxTest. I still need to check whether Net.settle and Community.settle have callers left, and then either delete them or make them delegate.

The main risk is a difference in meaning. If Net.settle drained something the shared settle does not, such as pending HTTP replies, a later Net.await or Net.next could run before the activity has been started. The birthday picker and the grade selection are the sensitive steps, because the next screen is looked up right after them. The existing tests act as the check: the registration flow must still reach RegisterSucessActivity and create the account for MOBILE. The verify step must still read a fresh captcha id that differs from the previous one.